The provider/talent search fragment no longer builds against the current search and basic modules. Its adapters, floor beans, exposure controller, view-model calls and the chance-submission callback have changed shape, but the fragment still uses the old setter methods, nullable listener parameters, null placeholders for callbacks and an untyped callback with an exception-based failure method. It should build again and behave as before: submitting a chance shows the success dialog, empty input is rejected, exposure tracking and the floor "insert once" marking still work, and refresh and load-more still fill the list.

Right now the fragment wires up two `ProvidersItemAdapter` instances through `setItemClickListener`. It submits chances with an anonymous `IResCallBack<Any?>` that overrides `onSuccess(Any?)` and `onFailure(TinaException?)`. It also calls Java-style setters in several places: `setSearchShopList` on the exposure controllers, `setNativeRepeat(true)` on the chance, billboard and employee floor beans, and `setSwitchConfig` and `setNoData` on the adapters. For callbacks it does not care about, it passes `null` into `getSearchSellersNew` and `getRecommendSellers`. The sibling fragments in this package, the B variant and the case waterfall ones, are being fixed the same way. That suggests the shared collaborators now expose Kotlin properties and non-null function types, and this file simply has not caught up.

The callback is the most involved part. `IResCallBack` now has to be instantiated with `()`, so it is probably an abstract class rather than an interface. Its failure hook is `onError(code: Int, msg: String?)`, not `onFailure(TinaException?)`. `commitChance` expects a callback typed to `CommitChanceResponse`, so I import that type and type both anonymous callbacks to it. The success path stays the same: call `showChanceSuccessDialog()`. In this fragment the failure handler was empty before and stays empty. The B fragment shows `msg` through `showTip`. I am keeping this file's current behaviour rather than adding a tip, to keep this a build fix.

The listener's `onItemChance` now receives `etContent: String`, no longer nullable. The override must match that signature. The `isNullOrEmpty()` guard still compiles on a non-null string and now effectively checks only for emptiness, so the "输入内容不能为空" toast still fires on empty input. I set the listener through the `itemClickListener` property for both the main adapter and the recommend adapter.

For the setters I switch to property syntax. That means `searchShopList = mAdapter.data` (and `mRecommendAdapter.data` for the second controller) inside the `run` blocks, `isNativeRepeat = true` on the floor beans, `switchConfig = it.switchConfig`, and `isNoData = true/false`. Inside the `run`/`apply` blocks, the unqualified `isNativeRepeat` has to resolve to the same receiver that `setNativeRepeat` did. I should check that no outer scope, such as the adapter or the fragment, has a property with that name that would shadow it. The `moreState == 2` condition that triggers the marking is unchanged, so insert-once floors should still be skipped on later pages.

The view-model calls are the subtle point. Their optional callbacks now appear to be non-null function types, so I pass `{}` where `null` went before. That is only equivalent if the view-model used to treat `null` as "do nothing". If it used the null check for anything else, for example to decide whether to emit a loading state, an empty lambda would change that, so I need to read `getSearchSellersNew` and `getRecommendSellers` before settling on this. The positional order has to stay the same: the refresh call passes a no-op, the success handler, a no-op, then the error handler. Load-more passes two no-ops before its handler.

To verify, the module must compile. Beyond that, a test should confirm several things: a successful chance submission from both adapters opens the success dialog, and empty input shows the toast without calling `commitChance`. Refresh should replace the list, and a page with fewer than 10 rows should set no-more-data and `isNoData`. A `moreState` of 2 should mark the floor bean as native-repeat. The recommend path should still append the JYB image row and apply `switchConfig`.